The colour values in the workoutbuilder theme package are top-level properties, but they are named in PascalCase (White, Black, Red, GreyE7, GreyDark, GreyLight, Grey27, Grey30). Kotlin convention reserves that casing for types and composable functions, so these read like classes at their call sites and probably trip style checks. The theme colours should follow lowerCamelCase (white, greyE7 and so on). Every screen and shared element that uses them, across the authentication and onboarding UI, needs to keep compiling and keep rendering exactly the same colours.

The onboarding and auth components import colours such as White, GreyE7, GreyDark, GreyLight and Red from com.bellevel.powerapp.ui.workoutbuilder.theme and use them directly. Examples are the cursor brushes, the text colours in VerificationCode, the selected and unselected backgrounds and the border in OtpCell, the pill button colours, and the scrim in OverlaySpinner. These are plain Color values, not types or composables, so PascalCase is the wrong casing for them. Names like BellevelTheme, a composable, and bellevelSubtitleMedium, a text style, already follow the expected convention and stay as they are.

I am renaming the colour properties themselves to lowerCamelCase rather than adding lowercase aliases next to the old names. Aliases would leave two names for every colour and keep the lint noise. Because this is a pure rename, every importer has to be updated in the same change, or the build breaks. That covers this verification-code file, AuthTextField, the policy pill buttons, TextTimer, FieldValidator, UnderlinedTextButton, the email register screen and OverlaySpinner, and probably more files that I still need to find with a project-wide search. The OverlaySpinner default parameter value also changes to white. The casing of the word in comments that refer to these colours, such as "full-White divider" and "faint White outline", gets updated as well so the prose matches.

Nothing about behaviour should change. Alpha copies such as white.copy(alpha = 0.8f) and black.copy(alpha = 0.65f) and the conditional colour choices keep the same values. The risk is a missed reference, and the compiler will catch that. A clash with a local name is also possible, for example a parameter called color that shadows nothing but sits near a new lowercase white. I will check that no file has its own white or red local that would now win over the import. Existing preview and screenshot tests should render identically, and a successful build across all modules is the main check.